When a user's details are saved after a coach-detail action, the old local user rows are not reliably cleared before the new one is written. The local user table should be emptied first and then hold exactly the current account, so later reads get the right user.

Right now saveUser calls userDao().deleteAll() as a bare statement and then builds a separate chain on insertUser(userInfo). Judging by how the insert is used with subscribeOn and a CompletableObserver, both DAO methods probably return an RxJava Completable. In that case the deleteAll() result is dropped without being subscribed to, so the delete never runs. Old user rows stay, and anything that reads the first row could pick up a stale account. The same bug appears in ApplyDropOutActivity, LearnPackageDetailActivity and SchoolDetailActivity, and they need the same fix.

I'll chain them as deleteAll().andThen(insertUser(userInfo)) and keep the existing subscribeOn(Schedulers.io()), observeOn(mainThread) and observer. That way the delete finishes before the insert starts, both run on the io scheduler, and an error in either step reaches onError. Subscribing to the delete on its own would not guarantee that order. A test should save two different users one after the other and check that exactly one row remains and that it is the second user.